When both a deleted-chats and a hidden-chats notification are showing, tapping the older one opens the app with the type of whichever notification was posted last. Each notification should always open the view for its own kind, so users land on the chats they were notified about.

The builder puts a "type" extra on an intent to ActivitySplash: "deletedchats" when videoName contains that text, otherwise "hiddenchats", and no extra at all when videoName is null. The problem is that every call passes request code 0 with FLAG_UPDATE_CURRENT. The intents differ only in extras, so the system treats them as the same PendingIntent, and each new notification overwrites the extras behind the earlier ones. FLAG_CANCEL_CURRENT would not help, because it would just invalidate the older notification's intent. A fresh code on every call would make stale intents pile up.

So I give each kind a stable request code of its own: 2 for deleted chats and 1 for hidden chats. These are probably the notification ids those kinds are posted under, which still needs a check. A null name keeps request code 0 and no extra. Reposting the same kind should still refresh its own extras. A test should post both kinds and check that each intent delivers its own "type" value, and that the null case still sends no extra.